The building, card and shot classes carry names that hide what they do. A building is made by "createActor", given its card by "setOwner", counts down a "lifetime" through "decayLife" and reports "isExpired" when it is finished. The walker session's attack cooldown sits behind "getList". These names are being replaced with ones that say what they mean. The monster tests reach the game through string method names, so they need to use the new names. Otherwise they fail at run time while still testing the same behaviour.

MonstersTest drives the game by reflection through e.call with method names as strings. Its shot helper removes a shot's ticker by calling "getTimer". Its build helper asks a card for "createActor", attaches the result to a tile, hands it the card with "setOwner", then loops on "decayLife" until "isExpired" is true. Cleanup removes each card through "getHolder", and the attack-cooldown test reads the walker session's "getList" value. The game classes are being renamed around what these things are: buildings made from cards, a build time that runs down, a ticker, a cooldown. Building now has setCard, which seeds buildTimeLeft from the card's build time, and ActorBase calls createBuilding and advanceBuild. Nothing checks the string names at compile time, so each old name would only fail when the test runs.

I keep the test logic as it is and only swap the names: getTicker for shots and cards, createBuilding, setCard, isBuilt and advanceBuild in the build helper, and getCooldown on the session. BuildingsTest's build helper gets the identical substitutions, so the two helpers keep matching, including the final setSide(2) on the cursor. I could keep the old names as aliases in the game code instead, but that would keep the confusing vocabulary alive, so a clean rename is better.

The loop still has to stop once the building is finished. It depends on isBuilt turning true after enough advanceBuild calls, so I should still check that the new method names exist with those meanings. The cooldown test still asserts the value is above zero before a MenuScene hit and zero after it. The expected numbers, such as the tower's 120 hp, stay untouched.